The home menu pager and several other screens build their padding, width, height and offset modifiers through a helper whose methods are single letters (q, r, o, p, y, i, m). Nobody reading a call like `a_2.q(fillMaxSize, 4, 0.0f, 2)` can tell whether it pads, sizes or offsets, so layout tweaks are slow and easy to get wrong. I want these calls to read as what they do, using the same kind of adapter layer the project already uses elsewhere. Every card and key must lay out exactly as it does now.

In the home menu pager, each branch builds a card the same way. It creates an icon renderer and a two-colour gradient, then wraps `fillMaxSize` in `androidx.compose.foundation.layout.a_2.q(fillMaxSize, 4, 0.0f, 2)` and passes the result to `CardComponents.UserCard` as `paddedModifier`. That happens seven times, for the keyboard, waterfall, friends, library, two lobby variants and the repeated keyboard branch. The call is always identical. Nothing at the call site says that `q` applies padding, or what the trailing `2` means. It is most likely a defaults mask, but the name gives no hint of that.

This is not limited to this file. KeyboardLayout uses `a_2.y`, `a_2.i` and `a_2.m` for key width, height and offset. ToastComposable and SoundSettingsLayout use `a_2.r`, `a_2.p` and `a_2.o` for padding, and `y` and `i` for spacer width and height. The cause is the same everywhere: the layout helper has letter names that describe nothing. I want one readable entry point, `adapters.LayoutModifierAdapter`, with `padding`, `width`, `height` and `offset`. That matches the existing `adapters.UpdaterAdapter` already used in KeyboardLayout.

The obvious alternative is to call Compose's public padding and size functions directly, the way `SizeKt.fillMaxHeight` and `OffsetKt.offset` are already called. I'm choosing not to. The letter methods take argument shapes that include that trailing int. Moving each call to a public function would mean working out, site by site, which sides and defaults that int selects, and every such translation is a chance to shift a card by a few dp. An adapter that keeps exactly the current parameter lists and simply delegates turns each call site into a pure rename. I can check that mechanically, and any later cleanup of the parameters can happen in one place.

The edge cases are about overloads. `padding` needs to cover four different forms: one float (`o`), two floats (`p`), two floats plus an int (`q`), and four floats plus an int (`r`). Because they differ in arity, Java resolution stays unambiguous. I still need to confirm that an int literal like `4` in `padding(fillMaxSize, 4, 0.0f, 2)` widens to the float parameter and doesn't bind to a different overload. I also need to check that the `24, 7` tail in ToastComposable and the `3, 7` tail in KeyboardLayout reach the same underlying method they reach today. Each adapter method should delegate to the exact letter method it replaces, with no reordering of arguments.

Besides this file, every other user of these letter methods has to switch over. That includes the keyboard key modifiers and the black-key shine box, the toast's padded and content modifiers, and the sound settings column padding, back label, spacers and effects row. Other screens may use them too, and I'll search for the remaining `a_2` layout calls. Beyond the modifier itself, the `UserCard` arguments stay as they are: the friends card still forwards `pageIndex` with 384, the signed-in lobby card still passes the room name and description with 512, and the others pass 0 with 896.

A test should pin down that each adapter method returns a modifier equal to the one the corresponding letter method produces for the same inputs. That means `padding` with four, six, three and two arguments, plus `width`, `height` and `offset`. A layout check on the home pager should confirm that every card keeps its current inset, and that a black key's shine is still 45% of `blackKeyHeight` tall across the full key width.